The top-reference rows in the summary list still format their unit counts through the top-level `format` function from the old `formatting` package. Move them onto the shared count formatter in the view extensions, so these rows show counts the same way as the rest of the app's screens. The rendered text should otherwise stay the same.

Right now the summary view holder builds the units line for a top reference by calling the free function `format` imported from `formatting`. It appends a space and `entry.unitMeasurement` to that. Nearby code around the app is being moved off older helpers and synthetic lookups onto plain properties and `findViewById` lookups. That package already provides `setSignedAmount`, which this file imports. So the natural fix is to call `CountFormatter.format(entry.units)` and swap the import. I won't keep a local helper or wrap the old function, because that would leave two ways of formatting counts.

The shape of the string does not change: the formatted number, a space, then the unit measurement. The position-and-name line and the details line are not touched. I still need to check that `CountFormatter.format` takes the same type as `entry.units` and produces the same grouping. I also need to check whether any other caller still uses `formatting.format` before that package can go. A test should bind a top-reference entry with a multi-digit unit count and assert the exact text in `topReferenceUnits`.